The combo goods dialog that extends the shared combo dialog base only fills in its own view fields when it lays out its views. Logic in the shared base or its companions looks for views by a more general set of roles: tag, original price, combo price, description, price change and refresh. In this dialog those references stay unset, so the shared behaviour either does nothing here or risks failing on missing views. This dialog should take part in that shared logic using its existing layout, with no visible change to how it looks or works today.

Right now `initViews` in `ComboGoodsDialogFragment` looks up each view in `rootView` and stores it in this class's own fields: `titleView`, `memberPriceLayout`, `memberPriceView`, `confirmPriceView`, `attachMsgView`, `realTimePriceView`, `confirmLayout` and the rest. Code elsewhere is probably being moved to work through general role names instead. Those names belong to the base class or to shared code, and this subclass never assigns them. Any shared routine that reads them here would get null.

I don't want to rename the existing fields, because the rest of this class, and maybe other code, still uses them by their current names. Finding each view a second time would also work, but it repeats the lookups and could let the two references drift apart. So I will use chained assignment. Each of these views is found once and stored in both the old field and the role field. The mapping comes from this layout: the title also serves as the tag view, the member price row and text serve as the original price, the confirm price serves as the combo price, the attach message serves as the description, the real-time price serves as the change price, and the confirm layout serves as the refresh button. I still need to look at the other files to make sure each role field is declared with a type that accepts these assignments, especially `refreshButton` taking a plain view.

Some of these aliases could cause trouble. If shared code writes text into `tagView`, it will overwrite the title, because they are the same view. If shared code sets a click listener on `refreshButton`, it will replace whatever handler `confirmLayout` already has. I need to read how the shared code uses these fields before I trust that the aliases are harmless. A test should check that, after `initViews`, each role field is non-null and is the same instance as its matching legacy field. It should also check that the title text and the confirm action still behave as they did before.